DayClickListener and the other calendar and widget code post events through the opaque `e_2.b().f(...)` calls, which are hard to read and maintain. The call sites should say plainly that they post to the default EventBus. Event types and dispatch behaviour must not change.

Today DayClickListener posts through `e_2.b().f(...)` from `bn.e_2`. Cases 0 and 2 send a CalendarItemClickEvent with `offset - 7`, which skips the header row. Case 1 and the default send a CalendarOffsetEvent with the raw offset. From how the calendar fragment pairs `e_2.b().e/j/l` with register and unregister in onStart and onStop, `b()` is probably the default bus accessor and `f` is post. Nothing here is broken. The names just hide intent at every call site.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)`. I'm leaving the switch structure and the `- 7` adjustment exactly as they are. The other publishers (push handler, widget listeners, service widget) and the `@m_2` subscriber annotations need the same treatment, since they all share one bus. A test should check that case 0 with position 10 posts a CalendarItemClickEvent for index 3, and that case 1 posts a CalendarOffsetEvent with the unchanged offset to a subscriber on the default bus.